IntegerValue keeps its number as a BigInteger. Almost every INTEGER we handle fits in 64 bits, yet callers must build a BigInteger to create one and unwrap it to read or compare it. A freshly constructed, unset value holds null, so printing or encoding it fails. I want the value held as a plain long: constructible directly from a long, defaulting to 0, and easy to test against a given number. DER output must stay minimal two's complement (0, 127, 128 and -129 encode as 02 01 00, 02 01 7F, 02 02 00 80 and 02 02 FF 7F), and decoding must give back the same numbers.

Today the public field value is a BigInteger. It is set from the BigInteger constructor, from string parsing (decimal directly, or through initFromString for other radixes), and from readBigInteger when decoding. encode passes it straight to writeBigInteger, and toString calls value.toString(). The no-argument constructor sets it to null, so toString or encode on a value that was never filled in throws. Changing the field type to long removes the wrapping for callers and gives 0 as a sensible default.

I keep BigInteger at the edges instead of writing my own long encoder and parser. Parsing still goes through new BigInteger(s, radix) and then takes longValue(). Decoding still uses readBigInteger and converts. Encoding wraps with BigInteger.valueOf so writeBigInteger keeps producing the minimal two's-complement bytes. One trap is the sign-extension step in initFromString, which reads value.toByteArray(). With a long field I have to rebuild the BigInteger from s and radix there, then trim the leading zero bytes and convert back to long. The existing BigInteger constructor stays for compatibility and converts with longValue(). I also add a constructor taking a long, and a small equality helper so callers can test for a given number without reaching into the field. Numbers wider than 64 bits will lose their high bits through longValue(). That limit needs a look wherever such values could appear.

Other code that reads value as a BigInteger will probably stop compiling and needs updating, so I still have to look through the callers. The tests should round-trip 0, 127, 128 and -129 through encode and decode against their known DER bytes. That pins the minimal-length rule at the sign-bit boundaries: 128 needs a leading zero byte, and -129 needs two bytes. The tests should also confirm that decoding reads exactly the encoded length.